When a batch trigger message has a JSON payload that doesn't match the expected shape, for example a wrong type or a missing required field, the mapper throws and breaks the stream. Malformed payloads should be tolerated and treated as having no parsed message, so the pipeline keeps running.

BatchTriggerMessageMapper turns the incoming item's json map into a BatchTriggerMessage through the Moshi adapter's fromJsonValue, and substitutes an empty map when json is null. Right after that it reads message?.batchId, so the code already expects the message might be null. But a payload that doesn't conform makes Moshi throw JsonDataException, and nothing in apply catches it. Because this runs as an RxJava Function, the exception probably ends up as an error that ends the Observable instead of one bad item being skipped.

My fix is to wrap only the fromJsonValue call and map JsonDataException to null. That way the existing null-safe handling of batchId and the logger selection that follows keep working unchanged. I'm deliberately catching only JsonDataException. Catching everything would hide real bugs, and checking the map's shape by hand would duplicate the adapter's rules. What happens downstream when batchId is null is worth a look. Tests should cover three cases: a payload with a wrongly typed field produces a null-message result instead of an exception, a null json map still behaves as before, and a valid payload still produces its batchId.